The date-picker click handler in ActivityWarehouseMoveBillIn casts the result of toString() to String three times, once each for year, month and day. The cast does nothing, clutters the lines and draws a redundant-cast warning. It should go, with no change to how the picker behaves.

When a start or end date field is tapped, the handler stores it in textView_for_picker. It then reads the field's text and passes it to DateUtil.formatDate with the pattern "yy年MM月dd日". From the result it takes year, month and day through DateUtil.getYear, getMonth and getDay, and opens a DatePickerDialog on that date. Each of the three calls has a (String) cast in front of textView_for_picker.getText().toString(). toString() already returns a String, so the casts have no effect and only make the lines noisier and trigger a warning.

I am only removing the three casts. The values passed to formatDate are the same, so year, month and day come out as before. I am not changing how the text is parsed three times, or what happens when the text does not match the pattern. No other code needs to change. A check that tapping each field still opens the picker on the field's shown date is enough.